The application-scoped coupon holder in app.catalog is named CouponViewModel, and the store holder is named StoreListViewModel. Neither is an Android ViewModel. They are plain singletons shared through Kodein. These names get confused with the real AndroidViewModel classes that use them. The classes should have names that say they are models, not ViewModels.

WebViewModel is a real AndroidViewModel. It gets customerModel, couponModel and menuModel from MyApplication.kodein. Its couponModel field is typed as CouponViewModel, but that class is a plain Kotlin class with no Android lifecycle, and the same instance is shared by every screen. A comment in CouponUseViewModel says coupon and store state outlive the ViewModel. Two other singletons in this file already follow a *Model naming pattern, CustomerModel and NavMenuModel, so I'm renaming the class to CouponModel and keeping its behaviour unchanged. In the same pass I'm renaming StoreListViewModel to StoreModel and StartupViewModel to StartupModel.

This file only needs its import and the field's type changed. The field is still named couponModel, so no call sites inside WebViewModel change. The same edit goes into CouponListViewModel, NotificationViewModel, CouponStoreListViewModel, MemberCardViewModel (including its TypeReference form), CouponUseViewModel and its comments, and the tests. The Kodein bindings probably need updating too, or instance() will fail at runtime. The existing PushTest lookup of CouponModel should still resolve the shared instance.